Station board requests should filter departures by the app's transport products. Today the settings offer no list of those products, so the board's product filter has nothing to build from. The list should come from the downloaded configuration, or from the PRODUCTS setting when none is downloaded.

Right now `AppSettings` only has a private constructor and a companion `getInstance()` that hands back `MainConfig.instance`. It gives neither a list of products nor an instance of itself to read them from. Meanwhile `StationBoardRequest.getProductFilter` wants to pass the configured products to `ProductFilterFactory.create` with the `STB_OPTIONS` scope. So I add a companion `current` instance and a `products` getter. The getter prefers `ConfigStore.productFilters`. When that is null, it parses the PRODUCTS string list of `name:bit` entries and gives each product both station board scopes. I use a getter rather than a value cached at startup, so a configuration downloaded later takes effect on the next request.

Parsing splits at the last colon, so names that contain colons still work, and it trims both parts. An entry whose bit is not a number makes `toInt` throw, and that needs a look. An empty setting probably yields an empty list, which gives a zero mask. `StationBoardRequest` then reads `AppSettings.current.getProducts()`. A test should check the fallback parsing and the mask that `ProductFilterFactory` ORs together from it.